In UserRegistration_ViewBinding, the fields that keep the sign-up and cancel buttons, so unbind can clear their click listeners, have numeric names like view2131624181 and view2131624127. Nothing in those names says which button each one holds. That makes the class hard to read and makes it easy to clear the wrong listener when editing. I'd like each field to be named for the button it holds, with binding and unbinding behavior left exactly as it is.

Right now the constructor looks up R.id.btnSignUp and R.id.btnCancel with Utils.findRequiredView and casts each to Button on the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls BtnSignUp or BtnCancel. In unbind, the code nulls the target fields, sets each stored view's click listener to null, nulls the stored view, and finally clears target. The only thing wrong is that the two stored fields are named after long numbers. You have to trace the constructor to see that view2131624181 is the sign-up button and view2131624127 is the cancel button. Those numbers don't visibly match the R.id names either.

I'll rename them to signUpView and cancelView and update every reference in the constructor and in unbind. I'm keeping the fields rather than reading the buttons back from target, because unbind nulls target.btnSignUp and target.btnCancel before it clears the listeners. The fields are private, so nothing outside this class should depend on their names. It's still worth a quick project-wide search in case something reads them another way. Nothing should change in behavior: the same views are stored, the same listeners are attached and later cleared, and the same order is kept in unbind. A test should check that after bind, clicking each button calls BtnSignUp or BtnCancel on the target. It should also check that after unbind, both buttons have no click listener and the target's button fields are null.